The offline playback test turns off the emulated network connection by doing its own connectivity shadowing inline. New tests for the splash screen's first-run fetch and for downloads also need to simulate having no connection. That setup should be written once and shared, so every offline scenario cuts the connection the same way and the tests stay short.

Today the offline test in PlayTest reaches for the application's ConnectivityManager through RuntimeEnvironment and Context.CONNECTIVITY_SERVICE. It then calls shadowOf on it to set the active network info to null before tapping btn_play. That works, but the new SplashTest and DownloadTest each need the same step, and copying those three lines into every test would scatter the detail. Screens already collects the shared screen-opening and storing helpers for these tests. A static goOffline there that does exactly this shadowing is the natural home, next to the dataServer rule the other test classes now use.

In this file I replace the inline block with Screens.goOffline(). The order stays the same: the player is opened first, connectivity is cut, then the button is clicked. The Context, ConnectivityManager and RuntimeEnvironment imports become unused here, so I drop them; shadowOf stays because other tests in the class still use it. The test should still assert that the latest toast is R.string.no_cnx after finishTasks, which pins the behaviour down unchanged.